The tests read logged messages in two near-identical ways. NovenaTest has a helper that returns what was logged under "Ads". PaywallTest keeps its own private helper that joins the "Billing" messages into one newline-separated string. We want a single shared way to read the messages logged under any tag, so both test classes assert against the same shape of data.

Right now NovenaTest.ads() loops over ShadowLog.getLogsForTag("Ads") and collects each item's msg into a list. That list is what the Novena3day and Prayers tests compare against. PaywallTest reaches over to NovenaTest.ads() for its ad assertions, but it also carries a private billingLog() that builds a StringBuilder of "Billing" messages, each followed by a newline. The only real difference between the two is the tag and the output shape. I'll turn ads() into a static method that takes the tag and returns the list of messages. Then every call site passes "Ads" explicitly, and PaywallTest can drop billingLog().

The billing assertions then need adjusting. The contains check on "sku details of remove_ads" can run on the messages joined with "\n". That keeps the substring match, although there is no longer a trailing newline. The empty-log check becomes a comparison against an empty list instead of an empty string. This is no looser: before, a single empty message would have produced "\n" and failed the empty-string check too, so nothing is lost. The tests should still pin down the exact ordered sequence of ad requests, which is a banner load plus the interstitial on day 5, or nothing once the user has paid. The billing assertions stay as presence or absence checks.